The click-listener type used by collage, effect, sticker, font and home adapters is imported from a stray `listener` package. Adapter listeners should use the shared `ItemClickListener` from `com.mimeria.base.adapter`, so every screen relies on one definition that lives next to `BindingAdapter` and compiles against it.

Today `CollageFragment` imports `ItemClickListener` from `listener` and passes `adapter.setOnItemToucherListener` an anonymous object that implements it as an interface. The base adapter package already holds `BindingAdapter`, and its listener type is `com.mimeria.base.adapter.ItemClickListener`. That type is probably an abstract class rather than an interface, since the other call sites build it with a constructor call. So this file needs two edits. The import changes, and the object expression calls the supertype constructor `ItemClickListener()`. Without that call it will not compile.

The `onItemClick(itemView: View, position: Int)` override and its body stay as they are. It still relies on both lists sharing the same index. The same swap is needed in every other adapter user, including `CanvasActivity`, the effect fragments, `HomeCollageAdapter`, `TextTypefaceFragment` and `StickerRvCollectFragment`. I still need to check that the nullability of `View` in each override matches the base class. A test should check that tapping an item still fires `onItemClick` with the right position.